Several Android bridge classes, including ReceiverWakeBridge, carry an empty public static nested Companion class and a static instance of it. Nothing uses them, and they clutter the bridges. They should go while each bridge's behaviour stays exactly the same.

ReceiverWakeBridge declares a public static final Companion field built with new Companion(null). The nested Companion class has only two constructors. One is a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and delegates to the other. The other is private and empty. There are no members, so the field and class hold no state and do nothing. Their only effect is a dependency on a Kotlin internal type in plain Java. The bridge's real constants (CHANNEL_ID, NOTIFICATION_ID, TAG) are private static fields on the outer class, so they do not depend on Companion and are unaffected.

I am deleting the field and the nested class outright rather than trimming the constructor. I am also doing the same in ReceiverKeepAliveBridge, NsdBridge and CastMediaBridge so the bridges stay consistent. Anything that references ReceiverWakeBridge.Companion would break, so I should grep for it first. A build is probably enough to check, since no runtime logic changes. Any existing wake tests should still pass unchanged.